The gem upgrade dialog has fallen out of step with the other workshop dialogs. It still places its widgets, positions its frame and draws its slots through older names for the container and widget members, while the sibling dialogs (item enhance, shield, legendary) now share one vocabulary for adding a widget to the dialog, drawing a child grid into its clipped area, and reading a widget's position. The dialog should look and behave exactly as it does today, but use the same shared members as the others, so it builds with them and stays consistent.

Right now the constructor builds three SelectableGrid instances, a close label and an option selector, and registers the label and selector through addChild. In draw, when there are no further tabs, the frame goes through drawDialogWithOptions at this.x and this.y. The two single-cell slots draw at grids[0].x/y and grids[1].x/y, the material grid goes through drawGrid, and the upgrade effect renders centred on grids[1] using its x and y plus half of itemSize.

The trouble is naming, not logic. ItemEnhanceDialog is moving from posX/posY to cx/cy, from getContentTop to getTitleHeight, and from addChild to addItem. The new ShieldDialog and LegendaryOneDialog already read grids[i].cx/cy and call drawChild for a grid. Those point to one set of names on the shared widget and container classes: cx/cy for a widget's position, addItem for registering a widget, and drawChild for drawing a grid inside the dialog's clipped area. This dialog still uses x/y, addChild and drawGrid. If the base classes only expose the new names, it will probably stop compiling. If the old names linger as duplicates, the dialogs will keep drifting apart. I'll check the base classes to see which of these is true.

I could leave thin forwarding methods such as addChild or drawGrid in the base so this file builds untouched. But the siblings are all moving to the new names, and keeping aliases would leave two ways to do the same thing with no reason to pick either. So I'll switch this dialog to the shared names directly. Every call keeps its arguments, so layout, highlight flags and captions stay the same. That includes the frame drawn at the dialog's own position, the slots at each grid's position, and the effect centred on grids[1].

The nested loop that draws the material cells needs care. It places items at k * itemSize and h2 * itemSize, which are offsets relative to the clip that drawChild is expected to set up, and clearBackground afterwards resets it. If drawChild does not translate and clip the way drawGrid did, the items would land at the dialog origin instead of inside the grid. I'll confirm drawChild's behaviour before relying on it. The loop's indexing mixes baseIndex and itemCount. I'm keeping it as it is, since this change is only about names. The effect still returns early after rendering, so nothing after it runs.

Anything else in this file that still uses x/y on a widget, or addChild, probably needs the same rename, and so do the other EquipmentDialog subclasses not yet moved. To test it, open the gem upgrade dialog on tab 0 and check four things. The close label and option selector should appear and respond. The two slots and the arrow sprite should sit where they sat before. The material items should line up with the grid cells. The effect should play centred on the result slot. Switching to the bag tab should still draw the full parent frame.